In the moment-sharing screen, the names no longer say what things do. The bitmap field is named like the moment's own image, but it holds the static location map. A local variable in the image preview code shares its name and hides it. The method named cleanUp only dismisses the share popup. Several tasks and sibling activities call these members under misleading names, so readers misjudge what gets recycled and when. The names should match the behaviour, and the behaviour must stay exactly the same.

Today the `momentBitmap` field is filled by `LoadMapTask`, either decoded from the cached map jpg or fetched through `PlaceService.fetchStaticMap`. That task shows it in `img_map` and stores it as the location thumbnail. The activity recycles it in two places: when the location is cleared, after first swapping in `default_loc_img`, and again in `onDestroy`. `showImagePreview` declares a local `Bitmap momentBitmap` for the chosen photo, which hides the field. A comment is needed to warn that the preview is recycled through `previewImage`'s drawable and not through the field. Meanwhile `cleanUp()` does nothing but post a `DismissShareRunnable`.

I'm renaming the field to `mapBitmap`, so it says what it holds. That also removes the hiding without touching the preview local, so the warning comment can shrink to a plain note about where the preview gets recycled. I'm renaming `cleanUp` to `dismissPopup`, since dismissing the popup is all it does. Sibling activities have the same pattern, sometimes under the name `refreshUi`, so I'm giving them the same name for consistency. I'm not adding guards or nulling the field after recycle. The field still keeps its reference after recycling, and the default-image-first ordering stays as it is. This is a naming change, not a lifecycle change.

Every outside access has to move too. `LoadMapTask` writes and reads the map bitmap, and `PublishMomentTask.onPostExecute` calls the dismiss method before `finish()`. The `onDestroy` comment has to name the new method, because the posted runnable still runs after `onDestroy` returns. Other references to these members probably exist elsewhere and need a search. There is no behaviour to test beyond that. A check should confirm that the map still displays, that clearing the location still shows the default image, and that destroying the screen still recycles both bitmaps and dismisses the popup.